Several test helpers each load the server/config.json test resource with their own copy of the same file-reading code. When that loading needs to change, every copy has to be edited. All tests should get the base server config from one shared place and behave as they do today.

Right now RewardTestSupport.start resolves server/config.json through the class loader, reads the bytes as UTF-8 and builds a JSONObject. It then sets ttl to 1 and swaps in the rewarded_video section. The interstitial, exit, banner, privacy-consent and resource-downloader tests repeat the same few lines. ExampleHost.startServer also repeats them, for the case where it is given a null config. The fix is a static method on ExampleHost that returns a fresh parse of the resource. A small private helper resolves the directory, because startServer also needs it for the "files" directory.

I want a new object on every call, not a cached shared one. Most callers mutate the result with put, and sharing it would leak edits between tests. The File and Files imports are no longer needed in this file and can go. Existing reward tests should still pass unchanged, which pins down that the ttl and rewarded_video overrides still apply on top of the base config.